The size helper in `FileSizeUtil` carries a B/KB/MB/GB unit switch and four unit constants, but every caller asks for megabytes. That unused flexibility is clutter to read and maintain. It should just report a file's or folder's size in MB, with no change for current callers.

Right now `getFileOrFilesSize` takes `sizeType` and sizes the path with `getSize(File(filePath ?: ""))`. It then picks a divisor with a `when` over `SIZETYPE_KB`, `SIZETYPE_MB` and `SIZETYPE_GB`, and any other value falls through to raw bytes. Since every call site passes 3 (MB), the other branches and the B/KB/GB constants are dead weight. I will make the function always divide by 1024 × 1024, drop the four constants, and update the comment to say the unit is MB.

I keep `sizeType` in the signature for now so no caller has to change. A later pass can probably remove it, but that means touching every call site. A null path still maps to `File("")`, as before. The value passed for `sizeType` no longer matters. A test should check that the function returns bytes divided by 1024², including for a folder whose size comes from nested files.